The routine mutation handlers for archive, delete and state toggle still read the acting identity through the free helper `currentIdentity(session)`. Navigation code already calls `session.identity()`. They should all read the session identity the same way, so the stale-result guards stay consistent and easy to follow.

In archiveRoutine, the identity is read twice. It is captured as `actor` before the request, and that value is checked against `visibleIdentityState` and `access.canManage()`. After `repository.archivar` returns, it is read again so a result from a session that changed mid-request is ignored. Both reads go through `currentIdentity(session)`. Meanwhile the navigation layer's refresh path captures `session.identity()` directly. deleteRoutine and toggleRoutineState repeat the same capture-and-recheck pattern. I want every one of these to read the identity through the session's own accessor, so there is one source of truth.

The guard logic itself stays the same. The early return still comes before any status text or request, and the post-await comparison still drops stale results. The same swap happens in the delete and toggle handlers. I probably also need to check whether `currentIdentity` has other callers before removing it. A test should confirm that a session identity change between the request and its result leaves the status and routine state untouched.